On the customer profile screen, the email and address fields start out empty because only the name, phone and date are filled in. Pressing Update then overwrites the stored email and address with blanks. Separately, each time the success animation runs, the screen can open MainActivity more than once. The profile should show the stored email and address, keep them unless edited, and navigate only once.

Today CustomerProfileActivity fills personName and phoneNum from the extras it receives, and the date from a java.sql.Date. Email and address are not passed in, so those fields stay blank, and Update writes the blanks back over the stored row. I want to read the stored customer once through customerViewModel.get_ID_Customer(businessId), find the entry whose customer_id matches, and set email and address from it. I remove the observer on the first emission so that a later database change, including the one Update itself makes, cannot overwrite what the user is typing. If no row matches, the fields simply stay empty.

The animation helper calls addTransitionListener on every run. Each earlier listener stays attached, so a second message adds another one that also opens MainActivity and finishes the screen when the transition completes. Switching to setTransitionListener replaces the listener, so only one navigation happens. A test should open the profile of a customer that has an email and address, check that both fields show them, press Update unchanged, and check the row still holds them. It should also check that MainActivity starts only once.